The ticket label in the route content passes a field named `iconUrl` to `Card.Surface` as the label's colour. The name is misleading: the value is a long, used as the surface background, not an icon or URL. The field should be named for what it holds, so the label code reads correctly and nobody treats it as an image address.

Right now, when `ticketLabelInfo.text` is not blank, RouteContent draws the label with `Card.Surface`, giving it a rounded-corner shape and passing `ticketLabelInfo.iconUrl` as the third argument. That slot takes a colour-like long, and the field on `TicketLabelInfo` is in fact a `long`. So the value is the label's background, and "iconUrl" suggests a string image link that it never was. The behaviour is probably correct; the name is the problem. Someone could easily go looking for icon loading here, or wire a real URL into it.

I'll rename the field on `TicketLabelInfo` to `background` and update this call site to match. I'm not adding a new field or changing its type, and I'm not changing the `Card.Surface` arguments apart from this one reference. Any other readers or writers of `iconUrl`, such as code that fills in `TicketLabelInfo`, probably need the same rename, and I still need to search the project for them. A test only needs to check that the label's surface still gets the colour held in the info object.